The profile photo picker in the user info screen uses bare numbers as request codes for the camera and gallery picks, and the result handler checks those same numbers. This is hard to read and easy to break when codes are edited in one place only. Both launch paths and the result check should share clearly named request codes, with no change in behaviour.

Right now the camera branch launches PictureSelector with forResult(1) and the gallery branch with forResult(2). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 1 or 2. It then clears isCancelled and reads photoList from PictureSelector.obtainMultipleResult. Nothing ties the literals in the launch calls to the literals in the check, so a reader must match them by eye. Any later edit to one side silently drops results.

I'll use the named codes PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY at all three sites. I still need to confirm that both are declared and reachable from this class, and that their values differ from each other. They also must not collide with any other request code this activity or BaseActivity handles, or that code's results would flow into the photo handling. The handler keeps treating both codes the same way. A test should check that a successful camera pick and a successful gallery pick both update photoList, while a cancelled pick or an unrelated request code leaves it alone.